The episode screens each name the RepeatingTimer that blinks the current-time text differently: pulseAnimator in this one, and ticker, loadingIndicator, progressTicker, progressTimer or progressIndicator in the others. The names are inconsistent and sometimes misleading. The timer should carry one accurate name in every episode activity, so the shared behaviour is easy to recognise and maintain.

In this activity the field pulseAnimator holds a RepeatingTimer built around a PulseTask. startPulse starts it when it is non-null. stopPulse stops it and sets currentTimeText back to VISIBLE, but only when both the timer and currentTimeText are non-null. onDestroy also stops it after the LifecycleHelper and super calls. The name suggests an animation, while what the timer actually does is toggle the visibility of the current-time text. The sibling activities use their own names for the same role, several of which suggest progress or loading. I am settling on timeBlinker everywhere because it describes the effect. I will keep method names like startPulse and stopPulse as they are, since other classes probably call them and that wider rename is out of scope.

This is a pure field rename. The initializer, the null checks and the visibility reset all stay the same, so behaviour should not change. Every reference in the class has to move together, and I still need to check PulseTask and any other helper for direct access to the old field. A build is the real test. At most, a check can confirm that stopPulse still leaves the time text visible.